The after-sale and wallet test helpers each keep a static `until(host, condition)` wrapper. It does nothing except forward to `AppHost.until`. This puts two ways of waiting for the app side by side in the suites and makes the helper classes harder to read. Tests should wait through `AppHost` directly, and the redundant wrappers should go.

Today `AfterSale.until` and `Wallet.until` only return `host.until(condition)`. Their doc comments about the roughly 20 s limit describe what `AppHost.until` does, not anything the wrappers add. Tests such as RefuseTest call `AfterSale.until(host, () -> host.find("中通快递") != null).tap(...)`. Since `host.until` already returns the `AppHost`, the fluent chain keeps working when I call it directly, so each call site turns into `host.until(() -> ...)` and behaves the same. I'm removing the wrappers rather than keeping them as deprecated aliases because nothing else depends on them, and two entry points would just drift apart.

The wrappers are also used inside the helper classes themselves: `on`, `shown`, `toast`, `row`, `see`, `gone` and `need`. Those calls have to switch too, or the helper classes stop compiling. After deleting `Wallet.until`, I also drop its static import in PayPasswordTest and the now-unused `BooleanSupplier` import in Wallet. Because this is a behaviour-neutral refactor, the existing RefuseTest, ListTest, PlatformTest, AgreeTest and PayPasswordTest scenarios are the check. They should still pass unchanged, and no new test is needed.